BillingHelper's constructor does not build its referrer holder or its coroutine scope with the types that the rest of the app expects. The install-referrer flow casts `extra` and `owner`, then uses them. The helper should hold a holder and scope that code can query, release and cancel, so the referrer check works end to end.

The constructor currently stores an `AppContextHolder` in `extra`. It builds `owner` through a chain of helpers: `JobFactory.newJob()`, an unused `DispatcherRegistry.primary` local, then `StringDecoder.createScope` over `ContextOps.combine` with `UiDispatcherRegistry.dispatcher`. The setup-finished callback in `AdjustSeekBarListener` and the application's ads-product setup cast `helper.extra` to `ReferrerClientHolder`. The callback also casts `helper.owner` to a kotlinx `CoroutineScope` to cancel it. With the current types those casts probably fail at runtime.

I will construct a `ReferrerClientHolder` with the same `(application, 2)` arguments. I will build the scope directly with `JobKt.Job(null)` plus `Dispatchers.getMain()` through `CoroutineScopeKt.CoroutineScope`, which makes `owner` a real cancellable scope on the main dispatcher. I am not keeping the wrapper helpers, because their return types do not match what callers cast to. `target` and `flag` keep their setup. A test should construct the helper and check that `extra` is a `ReferrerClientHolder` and that `owner` is a `CoroutineScope` whose job becomes cancelled once the setup callback runs.